TransactionDataObserver implements a lifecycle observer contract through unclear names: an interface called x_2 and a callback method called e. It should implement the real AndroidX Observer contract, so that LiveData can deliver transaction data to it and trigger navigation to payment details.

Today TransactionDataObserver imports androidx.lifecycle.x_2 and overrides a method e(Object). The class is meant to react to emitted transaction data. It casts the value to CurrentTransactionData, finds the NavController for SendStepTwoFragment, and navigates with the data under the "data" key. Those names are unclear, and they do not match the AndroidX lifecycle API the rest of the app links against. So the class probably cannot be passed where an Observer is expected, and the callback would never fire. The fix is to implement androidx.lifecycle.Observer and rename e to onChanged. The body stays as it is, including the cast that throws on any other type.

The zone-rules initializer elsewhere gets the same treatment: it now extends ZoneRulesInitializer and calls ZoneRulesProvider.registerProvider. I keep the raw Observer type, because the generic T is unused and tightening it would go beyond this fix. Call sites that observe with this class still need a look. A test should check that emitting a CurrentTransactionData reaches onChanged and triggers navigation.